Uploaded geofencing events report the wrong value for each place's excluded-place-type flag. Whenever a place matches the wanted place types, the upload also marks it as containing an excluded place type, so a hospital that really matched comes out on the server as if it had been excluded. The server and any later analysis then get contradictory flags and cannot tell real matches from exclusions. The uploaded flags should match what the device actually recorded for each place. The upload test should catch this instead of only checking events that have no places.

When a place is turned into its upload form, the GeolocationDataPlace constructor copies each flag from the stored place. The excluded-place-type field is filled from place.containsPlaceType() rather than from the place's own excluded-type accessor, probably a copy-paste slip from the line two above it. So containsExcludedPlaceType always mirrors containsPlaceType. The fix is a one-word change in that constructor: read containsExcludedPlacetype(). That accessor's odd casing is unclear, but it is the existing getter, so I use it as it is rather than renaming anything.

The upload test never caught this because its finished-day event carries an empty list of places, so no place ever goes through the conversion. I'm giving that event one EGPlace named "General Hospital" with containsPlaceType set to true and an empty place-type list. The empty list matters because the converter expects getPlaceType() never to return null. I leave the excluded flag at its default. That combination is exactly the one the bug corrupts: the place matches, it is not excluded, and the two uploaded flags must differ.

In the test I pull the first place of the first event from the uploaded "geofencing/events" payload. I assert that containsPlacetype is true and containsExcludedPlacetype is false. With the old constructor the second assertion fails, and with the fix both pass. Those JSON key spellings are what I expect the serializer to produce, and I need to confirm them against the field naming in GeolocationDataPlace before trusting the test. The existing checks stay as they are: one events upload, the run kept, events deleted. The class comment now also mentions that place flags travel with the events. The keyword and excluded-keyword flags look correctly wired already, so I'm not adding assertions for them here.